Bluetooth connection status is compared against bare integers (2, 3, 4, 9, 10) across many fragments. Nobody can tell what each value means without hunting down the producer, which makes these checks easy to get wrong. The checks should read by meaning without changing behaviour.

In the ageing Wi-Fi config fragment, the bluetoothConnectStatus observer does nothing unless status is 1. When the connection status is 2 it schedules scanWifi() one second later on ivResult. When it is 3, 4 or 10 it sets status to 4 and calls updateView(). Other fragments make the same kinds of checks: the device Wi-Fi config, add-by-SN, login demo, group device detail, device detail, Monet detail and BMS detail. They test 1 for connecting, 3 for disconnected, 4 for failed, 9 for receive complete and 10 for no device. I'm replacing every literal with a named constant on DataProvider, because that is the object these fragments already use to reach mainModel.

Each constant must carry exactly its old numeric value. These checks feed when branches and equality tests, so a wrong value would silently change a branch. The grouping here also has to stay intact: 3, 4 and 10 must all still lead to the failure view. An enum or sealed type would be cleaner, but bluetoothConnectStatus is typed as an Int LiveData, so that would probably mean touching the producer too. That is outside this scope. Tests should feed each status into the observers and confirm the same branches fire as before.